The sign-out-after-rotation check is copied word for word into SettingsTest and WatchPayTest. Both recreate the screen, press OK on the logout dialog and assert that the user is signed out. Any fix to that flow must now be made twice. I want one shared copy that both tests use.

Right now, signOutAskedBeforeARotationStillSignsOut in SettingsTest and the matching wallet test in WatchPayTest each do the same steps. They call screen.recreate() and idle the OwsHostRule. They look up the DialogFragment tagged "logout_dialog" and click the positive AlertDialog button. They idle again and then assertFalse on SapiAccountManager.getInstance().isLogin(). Only the way each test opens the dialog differs: SettingsTest taps a string, and WatchPayTest clicks a list row.

AppTest is already the shared base, and it holds signIn(), so a protected static helper belongs there. It should take an ActivityController<? extends Activity>, which lets it accept both screens no matter which activity each one drives. The helper carries over the assertFalse and the imports for AlertDialog and DialogFragment, while AppTest already imports SapiAccountManager. Both subclasses then lose the DialogFragment and SapiAccountManager imports, WatchPayTest also loses AlertDialog, and SettingsTest also loses assertFalse. The tests should still pin down the same thing: after a rotation, the recreated dialog's OK button still signs the user out.